The time-keeping tests no longer match the home screen and leave two user paths unchecked. The home-screen test expects five header entries, but the screen now offers six, including the "Ngoài giờ" (overtime) entry. Nothing checks that a day row in the home list actually shows the start and end times of that day's fingerprint. Nothing checks that tapping the overtime entry on the home menu opens "Ngoài giờ của tôi" with the right figures. The suite should reflect the six-entry menu and cover both paths, so that regressions on the main screen are caught.

The existing test `homeShowsTodaysFingerprintAndTheMonthsLateCount` adds a print for today, opens `HomeTimeKeepingActivity` and asserts that `getDataHeaderDTO()` holds five items. The home menu now seems to carry six entries, one of them keyed `CC_NgoaiGio`, so the count is stale and I update it to 6. I am only changing the test here. That means the screen probably already builds six entries, and I want the number to describe it rather than an older layout. The rest of that test reads the first item of `dayList(a)` at the data level and still holds.

Data checks on `TimeKeepingItemDTO` don't prove that a row displays anything. So I add a test that asks `TimeKeepingItemAdapter` to create and bind the view holder for position 0, using `rcvTimeKeeping` as the parent and the adapter's own view type. It then reads `tvTime` and `tvTimeRight`, expecting "08:25" and "17:30". Going through `createViewHolder`/`bindViewHolder` is more reliable than waiting for the RecyclerView to lay out children under the test runner. It also exercises exactly the binding code a user would see.

For the overtime path I want to go through the real menu, not call `MyOvertimeActivity.Companion.start` directly as the earlier test does. The menu in `rvItemHome` uses a `PhoneBookHeaderItemAdapter`, which needs a new import. I find the entry by key rather than by position, so reordering the menu won't break the test. Then I assert that it exists, bind its view holder and perform a click. Before clicking I reset `Constant.INSTANCE.setLastTimeClicked(0L)`. This is probably a double-click guard, and an earlier click in the same test run could otherwise swallow this one. Then I check that the next started intent targets `MyOvertimeActivity`, open it, and check the title "Ngoài giờ của tôi".

For the figures, I pick the first Saturday of the current month. I start at day 1 and step forward, which always stays within the month. I give it a print from 08:00 to 11:30, and the day-off value in `tvDayOffDayValue` should read "3". That pins down that 3.5 hours are counted as whole hours of a day off, not rounded up. One edge needs a look: early in a month, that Saturday can still be in the future. I should confirm that the overtime count does not skip future dates. If it does, the test would fail during the first days of some months.

Taken together, the tests should pin four things. The home header holds six entries. Today's row shows its start and end times in the right views. The overtime entry is reachable from the menu and opens the correct activity and title. A weekend print is counted in whole hours under the day-off figure.